When an ad is requested again while an earlier ad is still on screen, showing it does nothing: the old ad stays up and the freshly requested one never appears. Showing should replace the stale ad with the new one, never stacking two, and hiding should remove whatever ad is attached.

SetAddVisibilityRunnable decides whether the ad is present by looking up id 123 in the root view group. Every view built by requestAd carries that id, so after a second requestAd the old view still answers the lookup. addExists is then true, and show skips adding the new m_wrapper.m_adView. Hide has a matching problem: it removes m_wrapper.m_adView, which may not be the view that is actually attached, so the stale one can stay behind.

I'll keep the id lookup but compare the found view to m_wrapper.m_adView by identity. When showing and they differ, I remove the found view first and then add the current one, so only one ad child exists. When hiding, I remove whatever view carries id 123 and still clear m_adView. When nothing is attached, show calls removeView with null. I need to check that ViewGroup accepts this quietly.

The test should run requestAd and show, then requestAd and show again. The child count must stay at 2, drop to 1 after hide, and the engine log expectation must be updated for the extra callback.